Setting a prefix on the custom edit text erases any suffix already set, and setting a suffix erases the prefix, so the field cannot show both. Each call should replace only its own side and keep the others. The text drawables also claim to be opaque, though they draw only text.

Right now setPreFix calls setCompoundDrawables with a new TextDrawable on the left and null for top, right and bottom. setPostFix does the mirror image, with null everywhere except the right. Whichever is called second wipes out the first. The doc comment even states that the other three sides get null. The fix is to read getCompoundDrawables() first and pass its top, right and bottom (or left, top and bottom) back through unchanged, replacing only the target slot. I'm staying with setCompoundDrawables rather than the intrinsic-bounds variant, because the TextDrawable probably sets its own bounds. I'll update the doc comment to match.

Separately, TextDrawable's getOpacity returns PixelFormat.OPAQUE. It only paints glyphs over a transparent background, so TRANSLUCENT is the honest value. Otherwise anything that trusts the opacity hint could skip drawing what sits behind it. A test should set a prefix and then a postfix, in both orders, and assert that getCompoundDrawables() holds both the left and right drawables. It should also check that calling setPreFix again replaces only the left one.